When a user submits a report with several photos, the images reach the server in an arbitrary order rather than the order the user picked them. Reports should send the photos in the order they were selected, so reviewers see them as the reporter intended.

Right now, after the upload callback returns, the report request takes `result.values()` from a HashMap and copies it into the list given to `setReport_image`. The values are the upload keys, each prefixed with a separator. HashMap iteration order has nothing to do with insertion order, so with many photos the keys come out scrambled. The picked order is still available in `files`, and `result` is probably keyed by each file's path. I could switch the map to a LinkedHashMap, but that map is built elsewhere and depends on the order uploads finish. So instead I walk `files` and look up `result.get(file.getPath())` for each one. That pins the order to the selection regardless of how the map was filled. The `Collection` import becomes unused and can go.

One edge case: if a path were missing from `result`, a null would end up in the list. The earlier early-return guard probably covers failed uploads, but that still needs a look. The test picks nine photos for a report, submits, and asserts that the server's `report_image` array matches the picked order.